The null-check and equality helpers in package kc live in a class called AdLogger, though they have nothing to do with ad logging. That class is being renamed, so every caller, including the MergeGameData serializer, must use the new name or the build breaks.

In MergeGameDataSerializer, serialize calls kc.AdLogger.p on the encoder and on the value, with the labels "encoder" and "value". deserialize calls it on the decoder. Elsewhere the same class provides i for null-aware equality in equals methods and o for checking a returned value, as ConsentHolder does with "getConsentInformation(...)". These are general parameter and equality checks, and the AdLogger name is misleading. The helpers now live under kc.b_2, a name whose meaning is unclear, so the old references will no longer compile.

I will keep the method names p, i and o and every label string exactly as they are. Only the class qualifier changes, so behaviour stays the same. I will not add a forwarding alias under the old name. The same edit is needed in the other serializers, the equals methods, ConsentHolder, OnboardingState, UpdateNetworkStatus, and probably files I still need to search for. A serialization round-trip test of MergeGameData should still pass, and passing null to serialize should still fail with the "encoder" or "value" label.